The class that carries a single typed argument with an ActionRequest is named RequestParam. That name suggests a network request parameter, not an action argument, and it misleads readers. Callers should use a name that matches its role with ActionRequest, with no change in behavior.

Right now HXIMManager builds an ActionRequest(1, 2992, false) when a chat opens. It attaches the goto type through addParam with a RequestParam of type 0, then hands the request to MiddlewareProxy.executorAction. The type carries the weight. RequestParam sits beside ActionRequest and ActionArgs, yet its name points at network request plumbing like RequestManager and ResponseData, so anyone reading these call sites can confuse the two. I'm renaming the type to ActionParam and not adding an alias or wrapper. An alias would leave both names in use and the confusion would stay.

The constructor shape (an int type plus an object value) stays the same, so each call site only needs its import and constructor name swapped. That includes the two ZhiYingZhiSun classes, which pass type 18 through setParam, and probably other callers too. I still need a project-wide search for leftover RequestParam references. A compile is the real test. A quick check that the chat request still carries type 0 with the goto value would confirm nothing moved.